Today a LiveData whose payload can be absent has to be declared with a nullable type parameter, only so that callers can clear it through the thread-aware setter. Callers should be able to set or clear a LiveData of a non-null type from any thread without widening its declared type.

The extension setValueSafely on MutableLiveData<T> takes value: T. On the main thread it assigns this.value directly; elsewhere it posts the value. Both setValue and postValue on MutableLiveData already accept null, yet our wrapper's signature forbids passing null unless T itself is nullable. That is probably why AISelfShowModel declares responseLiveData as MutableLiveData<HomeV2Response?>. I want to widen the parameter to T? rather than keep forcing nullable type arguments. I also want to avoid a second clearing helper, because the underlying calls accept null anyway.

The MainThreadUtils.setValueSafely wrapper has to take T? as well, or it would still reject null. After that, AISelfShowModel can narrow responseLiveData to MutableLiveData<HomeV2Response>. Its observers then see a non-null type parameter but can still receive null at runtime, so each observer still needs a look. A test should show that passing null clears the value both on the main thread and from a background thread, and that a non-null value still arrives unchanged.